The reader's button bar class does not build: several statistics calls in its reporting code spell the string-helper's package path twice in a row, so the name cannot resolve. Its public methods also carry names that say nothing true about them. One called applyMaxAlpha returns the bar height. refreshDayNightMode returns the file extension. hide rebuilds the items, and setLevel ORs in button bits. The class should compile again. Its method names, the callback name and the javadoc should describe what each one does, so that code using the bar reads correctly and is hard to misuse.

The bar keeps a bitmask, itemFlags, of which buttons to show, and a list of ReaderPopupPanel items. Most of its public surface is misnamed. applyMaxAlpha only returns titleBarHeight. setLevel ORs bits into itemFlags. updateItems passes an enabled state to each panel. refreshDayNightMode returns fileExt. removeFlag and resetFlags clear bits, and resetFlags also empties menuItems. hide calls rebuildItems(false) and leaves visibility alone. detachItems loops the panels calling applyMaxAlpha on each. The javadoc already states the real behaviour, so the names and the comments contradict each other.

The build problem is in the statistics method. Many reportEvent arguments begin with a "com.tencent.mtt.miniqb.download." fragment and then continue on the next line with the full "com.tencent.mtt.miniqb.download.business.qbbridge.StringResUtil" path. Java joins those into one dotted name that points at a package that does not exist, so none of them resolve. The StringResUtil helper now lives under business.qbbridge; other code imports it from there. The fix is to drop the stray leading fragment in every branch, in both the supported-version block and the downloaded/not-downloaded block. I keep the fully qualified reference rather than switching to the simple name. The unchanged isDownloaded() line already uses the imported simple name, so both forms resolve, and keeping the qualified one changes fewer characters and leaves the remapped keys untouched.

For the renames I pick names that match behaviour and that the javadoc already half-uses: getBarHeight, addButtons, removeButtons, clearButtons, setButtonEnabled, getFileExt, refresh, onPluginInstalled, and setHidden for the animated show/hide entry. The comment on addButtons is updated to point at removeButtons and clearButtons, and the setVisibility javadoc is updated to refer to setHidden. I considered keeping the old names as deprecated forwards. The class is internal to the reader, though, and aliases would only keep the confusion alive, so a straight rename is cleaner. setHidden still takes a parameter named visible. Which value shows the bar still needs a check against its body and its callers before anyone relies on the new name.

Two names are tied to the panel's interface. The callback overridden here becomes onAction, and the per-panel reskin call becomes refreshTheme. The interface that ReaderPopupPanel exposes has to declare those same names, or the @Override and the call in refreshTheme will fail. Every caller of the renamed bar methods elsewhere in the reader, probably the reader view that owns the bar, needs updating in the same step. I should search for the old names rather than trust the compiler alone, because generic names like hide and resetFlags may also exist on unrelated types.

Behaviour must not move. onAction still dispatches only for requestCode 1, only reports statistics for 2, and ignores any other code. The 4096/8192 non-main-app rule on setVisibility stays, and it still applies through setHidden and setOffset. The 2048 branch still compares getFileExt() case-insensitively against xlsx, pptx and docx, and a null extension reports nothing. clearButtons still leaves child views attached until the next rebuild.

A test should check several things. The class compiles. The reporting method, for actions 8, 4096, 8192, 2048, 16384 and 512, emits the same remapped keys as intended, including the downloaded and not-downloaded variants. An upper-case "XLSX" still hits the xlsx branch. addButtons followed by removeButtons gives the expected mask. clearButtons zeroes it. getBarHeight matches the slide distance. onAction(1, x) dispatches and onAction(3, x) does nothing.